The applications tests open their service screens directly with open(...). They skip the paths a real user takes, so broken navigation would go unnoticed. The general application test should start from the My tab's 通用申请 entry. The settlement-transfer test should start from the after-sales hub's 车贷结清过户 entry. That way the tests exercise the same navigation a user does.

Today submitAndViewAGeneralApplication logs in as Flow.NEW_USER and calls open(ServerTongyongshenqingActivity.class) with no extras. requestASettlementTransferAndViewIt does the same for ServerChedaijieqingguohuActivity. Neither test proves that anything in the app actually reaches those screens in that state. The sibling tests for violations and insurance claims are moving to Flow.service(Flow.myTab(...), label), which taps the labelled entry in the My tab. The general application test can follow the same pattern with "通用申请". That also covers login, so the separate Flow.login call goes away.

The settlement transfer is different. Its other tests go through the legacy after-sales hub, which ServiceHubTest is reworking to reach from the legacy My screen. So I keep Flow.login and reuse a static ServiceHubTest.entry helper, which probably needs adding there, with R.id.ll_chedaijieqingguohu. I don't want to duplicate the hub navigation here. The assertions stay the same: the explanation webview still has to contain "车贷结清过户说明", and the form flow is unchanged.